The chat session class is hard to follow because many of its names say something other than what the code does. checkForUpdate starts a registration, submitDetails places a call, and updateProfile adds a contact. The static enabled flag really means "logged in and online", and pendingRooms holds rooms being left. Field names on menu items and contacts have the same problem, such as secondHandle…sixthHandle, which do not follow the IM type order. I want every one of these named for what it does, with all callers updated. Behaviour and the wire protocol must stay exactly the same.

The session object queues packets by numeric type, and its public methods are thin wrappers that fill a SettingsStore with keyed MenuItems. The doc comments above those methods are accurate, but the method names contradict them. checkForUpdate queues T_REGISTER_START, and submitCode queues T_FORGOT. submitDetails queues T_CALL, and updateAccount sends an SMS invite under T_INVITE. requestContact blocks a user, addContactByName creates a group, and requestPage switches the alerts feed. Anyone reading a call site in the canvas classes gets the wrong picture. The static enabled flag is set to true once login completes. It decides whether the worker polls, whether a forgotten session triggers resetSession, whether an exit resets the session or quits, and which presence login sends. That is an online state, so I name it that way.

The two vectors pendingRooms and pendingGroupChats are filled elsewhere, probably when a leave is sent. The T_LEAVE_ROOM and T_LEAVE_GROUP replies remove entries from them. T_INCOMING drops type-3 messages for rooms still in the vector. They track rooms and groups being left, and calling them "pending" makes them easy to confuse with pendingPackets and pendingReplies. cancelRequest drops every queued and unanswered request, not a single one, so its name should be plural.

I considered adding better-named aliases and keeping the old methods. I am doing a straight rename instead. The old names are actively wrong, aliases would double the surface, and there are no external users to protect. Renaming constants only touches names, not values. T_ROOM_GROUPS still equals 716; it becomes the bookmarks code because that is what the reply concerns. The protocol table in the header comment also refers to AlertBox.sharedSettings for the registration token, so it moves in step with that field's rename.

The contact handle fields need the most care. The comment says ContactEntry orders them as IM types 2, 4, 6, 3, 7. Key 52 goes to the type-2 handle, 54 to type 4, 56 to type 6, 53 to type 3, and 57 to type 7. The presence keys are the handle key plus 100. Under the ordinal names, "fifth" was type 3, which is exactly the trap. Naming each field by its IM type removes it, provided I keep every key-to-field pairing unchanged. c.value is the contact's mobile copy used for dialling, so it becomes a phone-number field. On MenuItem, the value read from key 4 of a menu-entry packet is later passed to insertEntry as an action id, not an image. Key 66 marks a bookmarked room, and the starred-favourite flag for rooms gets named as a favourite.

Everything that references these names has to move together. The visible canvases reference ChatSession.enabled, MenuItem.imageIndex, requestChat, and the submitDetails mention in comments. That covers ChatCanvas, MainCanvas and MainCanvas2, plus MenuItem, AlertBox and the contact entry class. Related misnomers in neighbouring classes go in the same sweep so the call sites read consistently. These are ContactList.enabled (the show-offline setting), ContactList.resetAll, Strings.clear, ChatStore.handleEvent and ChatStore.getRoot. I still need to search the whole project for any leftover reference, including ones in comments.

Since nothing should change at runtime, the main check is that everything compiles and behaves identically. A test should pin down the following. Each renamed request method still emits the same packet type with the same keys. A 716 reply still clears the room directory's pending flag. Incoming type-3 messages for a room being left are still suppressed. A contact update maps keys 52–57 and 152–157 to the same IM types as before. A result-2 reply while online still resets the session.